Saving a bitmap as a PNG file sits inside ImageUtil, a big class that merges many unrelated helpers. The puzzle's save needs only that one routine. It should live on its own so callers stop depending on the whole ImageUtil class. Its behaviour must not change.

Today `ImageUtil.saveBitmapToFile` is a static companion helper. It returns null for a null bitmap or a directory it can't create. Otherwise it names the file after the current millisecond with a ".png" suffix, and writes through `BufferedFileSink(SinkFiles.sink(file))` wrapped in a `SinkOutputStream` at quality 100. I plan to move it into a small standalone object. Both okio's `file.sink().buffer()` and its `outputStream()` do the same job as those wrappers, so the new home doesn't need ImageUtil's sink classes. I am keeping the null and mkdirs checks, the naming, and the PNG/100 compression exactly as they are. The comment about same-millisecond saves picking the same file is a known limit. I'm carrying it over untouched, not fixing it here.

The callers, the puzzle's save at least, have to switch to the new location. I still need to search for any other users of the ImageUtil version. A test should check that a saved file decodes to the same pixels. It should also check the null return for a null bitmap.